The plugin test suites each carry their own copy of the pipeline test helpers: creating topics and datasets, wiring stages and links, sending records, reading end offsets, and parsing JSON output. The copies have drifted, so the same helper can behave differently from one module to the next, and every fix has to be repeated. The tests should all run on one shared set of platform test helpers. Module-specific bits such as the performance flag and row helpers can stay local. The outbound sink test must keep asserting exactly what it asserts today.

Right now OutSinkTest statically imports dataset, end, link, pipeline, send, stage and topic from the module's own PipelineKit, next to PERF and rows. The test writes five inventory datasets for one device, namely ipif, localrib, iftopn_whitelist, aijob_count and customflow, all at version 2. It then creates an input topic and records the end offsets of the IFTOPN, AIJOB and CUSTOMFLOW outputs before it drives traffic. The other plugin modules have near-identical kits under their own packages, and that duplication is what I want gone.

The shared helpers live in stubs.PlatformTestSupport, so I switch these seven static imports over to that class. PERF and rows stay on the local PipelineKit because they are specific to this module. I could keep thin forwarding methods in each PipelineKit so the call sites stay untouched. That would leave a second layer that can drift again, so I point the tests straight at the shared class. Two signatures differ there. The JSON parsing helper is called map rather than json, which affects the jitter, Kafka sink, custom-flow and join2map tests but not this one. The shared dataset takes an extra boolean between the version and the rows. I pass true in every call here and in InSinkTest so the data is set up the same way in both. I still need to check what that flag controls in PlatformTestSupport, to be sure true reproduces what the old local helper did.

Beyond this file, every test that used a module PipelineKit needs the same import swap, and any json call becomes map. Each PipelineKit should probably shrink to whatever still has local users, such as PERF and rows here, or be deleted if nothing is left. I also need to check that the stubs package is on the test classpath of every module that now imports it.

The test's assertions do not change. The proof is that OutSinkTest and InSinkTest still pass unchanged against the shared helpers. The main risk is a subtle difference in end offsets or dataset versioning. The device-address randomisation and the captured starting offsets should still keep runs from reading each other's output, so I leave those as they are.